The detail screen needs to save per-video playback state: which play line was chosen, the skip-intro and skip-outro positions, and how far into the video the viewer got along with its total duration. At the moment the data layer for videos can only insert, update or delete whole rows, or read them, so each small change means loading and rewriting the entire record. Also, the suspend-style DAO methods declare a raw continuation, so Kotlin callers get no result type. Targeted writes for these fields are needed, and each async call should carry its proper result type.

Right now VideoDao is a Java interface whose suspending methods (getVideoWithPlayUrls, insert, update, delete, contains, getAsync) take a raw Continuation. Kotlin therefore sees their results as Any, and callers like DetailViewModel would need casts. I want the continuations typed to match what Room returns. That means VideoWithPlayUrls for the relation query, Unit for insert, update and delete, Integer for the COUNT(1) in contains, and Video for getAsync. This adds imports for VideoWithPlayUrls and kotlin.Unit.

The bigger need is partial writes. The view model has to record the selected line, the skip range and the watch position. Doing each of these through update(Video[]) would mean reading the whole row first. It could also overwrite fields another write changed in the meantime. Position updates will come often during playback, which makes the risk larger. So I'm adding three @Query UPDATE methods: updatePlayFrom sets durWatchLine, updateSkip sets skipStart and skipEnd, and updateDurWatchPos sets durWatchPos and duration. Each takes a Continuation<? super Unit>. VideoDao_Impl gets a matching SharedSQLiteStatement for each one. Each runs through CoroutinesRoom.execute inside a transaction.

These updates filter by name and sourceUrl, not by the detailUrl key. The caller probably holds those two values. If they match no row, the update changes nothing and raises no error. If they match several rows, all of them change. The parameter order is also inconsistent: updatePlayFrom takes name first, while the other two take sourceUrl first. Call sites need a careful look so the arguments aren't swapped. Tests should check three things. Each method writes only its own columns and leaves the rest of the row as it was. The WHERE clause uses both name and sourceUrl, so a row with the same name but a different source is untouched. And the typed getters still return the same values they did before.